Opening the settings page stacks it on top of whatever fragment is already in the main container, so both fragments live in the container at once. Clearing back to the main page pops entries asynchronously, so the screen can stay stale for a moment. Settings should take over the container cleanly, and clearing the back stack should finish at once, with no leftover fragments.

Right now showSetPage adds SettingFragment to R.id.fragment_container with a back-stack entry, which leaves the earlier fragment alive and drawn underneath. Overlapping views can show through or take touches. Using replace instead of add swaps the fragment out while keeping the "SettingFragment" back-stack entry, so pressing back still restores the previous fragment. The custom animations stay as they are. I still need to check that the fragment being replaced does not rely on staying resumed, since replace stops it.

The clearing method reads getBackStackEntryCount once and then calls popBackStack that many times. Each call only queues a pop, so code running just after the method returns may still see the old stack. popBackStackImmediate pops each entry as it is called, so the stack is empty by the time the method returns. The method must not be called during a fragment transaction or state save, because the immediate pop runs transactions in place. A test should check that the settings page leaves one fragment in the container and that the entry count is zero straight after clearing. The comment in applyWindowInsets should also say pro, since that is the name of the padded view.